When a requirement-summary path names a material group, its sub-groups are currently any group whose long number merely contains the group's number anywhere. Group "01.02" therefore counts as a sub-group of "02" and picks up that path's settings. Only groups that actually lie under the named group should count, so that materials are routed along the correct path.

In ReqSumPathHelper, getMaterialGroupMultiValue walks every material group and records a group as a child of the key group when its longnumber is non-null, differs from val, and contains val. Containment ignores position, so "01.02" is treated as lying under "02" even though it sits beneath "01". A material in that group is then matched to the "02" path and gets the wrong organisation. Long numbers run from the root downward, so a prefix match is the right test. Switching contains to startsWith is the smallest fix that does this. A bare prefix could still match a sibling such as "020" against "02", and I probably want to check whether a separator should be required as well.

The test I'm writing builds group "01.02" holding material M05, plus one path for g01 and one for g02 with different organisations. It should assert three things. First, g02's group level is now empty. Second, listing g02 yields only nut. Third, querying path "B" resolves to true for M05 and false for nut.